The data-binding classes still point at mvvmhabit's command and click-adapter types through short single-letter package paths. Those types live under readable names now, so the bindings must resolve against them again and the send-code button still gets its click command.

In executeBindings, this binding keeps the view model's send-code command in a local typed as me.goldze.mvvmhabit.b.a.b. When either bit of mask 0x18 in the dirty flags is set, it wires that command to sendBtn through me.goldze.mvvmhabit.b.b.b.a.onClickCommand, passing false as the last argument. The library now exposes these as binding.command.BindingCommand and binding.viewadapter.view.ViewAdapter, so the old paths need a look and probably no longer resolve. I could add an import and use short names. I would rather keep fully qualified names, since the rest of the method already writes types that way, and then the change is just a path swap.

The dirty-flag masks, the null default for the command and the false argument stay the same, so only symbol resolution changes. The same swap has to go into every sibling binding: settings, bind-phone, user info, login, curriculum and feedback. Some of those also move SmartRefreshLayout to its new package. A test should check that tapping sendBtn runs the view model's send-code command once the view model is bound.